On the bill payment method screen, the QR payment amount sent to the QR service is not rounded. A bill of 333.33 with its 1% fee goes out as "336.6633" instead of a proper currency amount of "336.66", and the QR request should carry an amount with at most two decimal places. Separately, the save-image and share actions hide the save controls before capturing a screenshot. If the capture fails, the flow still continues with nothing to work with and the controls are left hidden. A failed capture should leave the screen usable.

Today totalQRPayment is computed as totalSumWithoutCharge plus 1% of it, as a raw double, and passed to presenter.getQRPayment through String.valueOf. The existing comment even documents the symptom: 333.33 becomes "336.6633". Currency amounts with four decimals are wrong for a payment request, and double arithmetic can add float noise on top.

I want to round to two places with HALF_UP, the usual rule for money. I can do that by going through BigDecimal.valueOf on the computed double, calling setScale(2, RoundingMode.HALF_UP), then back to double. BigDecimal.valueOf works from the double's canonical string, so it avoids the binary-expansion surprises that new BigDecimal(double) would bring. I am keeping the String.valueOf conversion, so 1,000.00 still produces "1010.0" rather than "1010.00". I am not formatting the string to a fixed two decimals, because I don't know that the QR backend accepts that and I want to limit the change. I also leave totalVisaPayment and the visa charge row alone, since only the QR amount feeds this request. The comment needs updating to match.

For the screenshot flows, both the save path and the share path call laySaveImage.setVisibility(View.GONE) and then Observable.just(takeScreenshot()). In RxJava 2, just() rejects a null item. If takeScreenshot returns null on failure, which it probably does given the File return type and its file I/O, that fails immediately, and laySaveImage stays hidden. I will capture the screenshot first and check it for null. On null I restore laySaveImage to VISIBLE and return before building the Observable. I don't move the capture inside the Observable, because the hidden layout has to be out of the screenshot and the view must be drawn on the main thread.

Tests should pin down that 333.33 yields "336.66", that 1000.00 still yields "1010.0", and that a half-cent case rounds up. For the screenshot paths, a null screenshot should leave laySaveImage visible and start no subscription.